The Jackpot paywall's product list, with its purchase button, the year and month product cards and the note under the button, no longer fits the shared theme, product and price APIs. It reaches theme values, product variants and the product-list halves through single-letter or otherwise unclear accessors such as shapes.d(), getColorX(), getColorC().b(), typography.b() and products.b()/a(). It also relies on card parameters and price variants that no longer exist. The screen should build against the current named theme tokens, product model and price card, while keeping the same layout, the year-first order and the same prices.

Today this file styles the purchase button with CloverThemeAccessor.shapes.d() and with colors read through getColorX() and getColorC().b(). It uses getColorC().d() for the progress track and for the cancel note under the button, typography.b() for that note, and Color.e() as the top stop of the background gradient. Product handling has the same problem. offerFor tells Product.Dual from Product.Single and calls a() or b() on them. ProductsList takes the year product from products?.b() and the month product from products?.a(). None of these names says what it means, and the surrounding code now describes these things with named members. The view model builds GenericProductList from primaryProduct and secondaryProduct and wraps store products in Product.Regular. GradientProductItem takes onItemSelected and reads SubscriptionPrice.Discounted.pricePerMonth directly. So this file is the part left behind.

The fix is mostly a mapping exercise, and I need to keep each mapping faithful. The button container becomes colors.primary and its content becomes colors.onPrimary, in both the enabled and disabled states, as it was before. The loading indicator's track and the note under the button both become colors.text.secondary, because they previously shared the same accessor. The button shape becomes shapes.button and the note style becomes typography.footnote. The transparent top of the gradient becomes Color.Transparent. I should check that these tokens really correspond to the old accessors, because I can only infer the correspondence from how the old values were used.

For products, Dual becomes Product.Trial and Single becomes Product.Regular. On Trial, the old b() branch, taken when isTrialOn is true, becomes trialStoreProduct, and a() becomes storeProduct. Regular's a() becomes storeProduct as well. In ProductsList, the year product reads primaryProduct and the month product reads secondaryProduct. That keeps year on top and month below, which matches how the view model fills the list, with the year product as primary. PriceNormalizer is now built through PriceNormalizer.create rather than its constructor. It is used in both YearProduct computations: the per-month normalization to BillingPeriod.PeriodUnit.MONTH, and the multiplyBy(4.0) used for the crossed-out price. The fallback to R.string.paywall_empty_price when there is no product or no price details still applies.

GradientProductItem now takes onItemSelected and productPrice. The price type is the new SubscriptionPrice sealed class, whose variants are Discounted, carrying pricePerMonth and discountedPrice, and Regular, carrying regularPrice. So YearProduct passes Discounted and MonthProduct passes Regular in place of NoDiscount.

The span helpers have moved into spanutils as spanArg and spanFromTo. I could rename every call site, but importing them under the existing names annotatedStringResource and annotatedStringWithMarkers keeps the bodies of YearProduct unchanged and limits the edit to the import block. That is less churn in code that builds the highlighted price strings. I still need to confirm that the two helpers keep the same parameter shapes, so the aliases compile without any other edits.

Tests should check several things. offerFor should return trialStoreProduct only when a Trial product is asked for with isTrialOn true, return storeProduct otherwise, and return null for anything that is neither Trial nor Regular. ProductsList should put the primary product first and compare selection by equality with each one. The year card should show the normalized monthly price and four times the product's own price, with the empty-price string when details are missing. A screenshot test of the button and the cards would catch any color token that was mapped to the wrong role.